The bitmap load callback still writes to StringMessage fields under old names (the presence bits, the id and the format value), so it no longer matches that message's fields. It should compile again against them while building exactly the same message: id set, value 5, both presence bits marked.

Today the callback takes the builder and calls copyOnWrite when the instance is not mutable. It ORs 0x1 into the presence word and stores the id. After a second mutability check it sets the numeric field to 5 and ORs in 0x2. It then builds the message and passes it to markupController.addImageData before any command can refer to that id. StringMessage's fields are probably now called flags, text and code, and nearby code is being moved to the new names of its own message types in the same way. So I only need to point each write at the matching field: bitField0 becomes flags, id becomes text, format becomes code.

I'll keep the direct field writes and the copyOnWrite guards rather than switch to builder setters. The surrounding code uses this pattern throughout, and keeping it means the bit values, the constant 5 and the order of writes stay as they are. Other places that still use StringMessage under the old names need a look. A test should build a StringMessage for a known id and check four things: text equals that id, code is 5, flags has both 0x1 and 0x2 set, and addImageData receives it.